The snap sending code for system chat still calls its collaborators through short, unclear names: the encryptor, the HTTP observer and the database manager come from one-letter packages, and its Rx chains use calls like `w`, `p` and `x`. The rest of the app has moved to readable packages and the standard RxJava names, so this class no longer fits alongside the code that uses it. The system notification screen also needs to be told when a snap fails to send, so it can mark that message as failed. Sending, thread handling and saving must behave exactly as they do today.

Today SnapSender uploads media for three kinds of snap: a single image, a set of images and a video. For each one it either calls requestHttpCreateSnap straight away or first uploads the media and lets SnapUploadObserver continue. fetchSystemChatSnap and requestHttpCreateSnap go through systemChatApi with an anonymous HttpObserver. Every chain is written as `.w(p9.a_2.b()).p(...).x(...)`, disposables are added with `disposables.b(d)`, and saveSnapToDatabase calls `DatabaseManager.instance().daoSession().snapDao()` followed by `snapDao.x(snap)`. What these names mean is unclear from the names alone. From how they are used, `w` is probably subscribeOn, `p` observeOn and `x` subscribeWith.

There are two scheduler values. `p9.a_2.b()` is used for subscribeOn everywhere and also for observeOn on the upload chains, so it is most likely the io scheduler. `j9.a_2.a()` appears only as the observeOn of the two API calls, so it is most likely the Android main thread. I will keep that split exactly. The three upload chains get subscribeOn and observeOn on Schedulers.io(). fetchSystemChatSnap and requestHttpCreateSnap get Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Moving the uploads onto the main thread would change behaviour and could let SnapUploadObserver do network work there, so I leave them on io. In the same pass the imports move to utils.TokenEncryptor, observer.HttpObserver and db.DbManager. The m8 upload types stay where they are.

For saving, DbManager exposes `getInstance().daoSession.snapDao`. The old `x(snap)` is most likely insertOrReplace. Plain insert would fail on an id that already exists, and this code deliberately rewrites a zero id to local_id, so saving the same local snap twice has to overwrite the row, not throw. The rule that id 0 becomes local_id stays exactly as it is. `disposables.b(d)` becomes `disposables.add(d)`.

The new piece is a public setter for snapSendFailed. The field is private and defaults to a no-op, so nothing outside the class can hear about a failed send. WizzySystemNotificationActivity needs that callback to mark the message failed by local_id. I add setSnapSendFailed next to the field and do not make the field public, to match how the activity also calls setCreateSnapFinished and setCreateSnapFail. Those two setters probably already exist in this class, but that still needs a look. Whatever path currently invokes snapSendFailed keeps doing so.

The edge cases I must not disturb all sit in untouched logic. The image-set filter only uploads images that are not already remote with a positive id. requestHttpCreateSnap returns early on an unknown type. A server error goes to createSnapFail, while a transport failure goes to createSnapFinished with code -1. Because the activity treats any non-zero code as failed, that path also marks the message. The other files being added already use the same subscribeOn/observeOn/subscribeWith form with HttpObserver from the observer package, so this class ends up consistent with them. Other callers of the old names elsewhere still need checking.

A test should pin down four things. The upload chains emit on an io thread, and the create and fetch calls deliver on the main thread; trampoline schedulers can assert the wiring. saveSnapToDatabase turns id 0 into local_id, so local_id 42 is stored as 42, and a second save with the same id replaces the row instead of failing. A callback registered through setSnapSendFailed is invoked with the failing snap. Each subscription is added to the CompositeDisposable so it can be disposed.